When a native interstitial ad fails to show, the screen keeps the partly built ad views and the dimming overlay, which leaves the player stuck behind a dead mask. A failed show should leave the screen clean so the game stays usable.

Right now `onShowFailed` in `AdShowListener` logs the failure. If the `NativeInterstitial` instance `ni` has a failed-show listener registered, it also passes the failure on through `onAdFailed` with the code and message. By the time a show fails, `ni.adContainer` probably already holds inflated ad views and `ni.maskLayout` is probably visible. Nothing here clears them, so the overlay stays up over the game.

I'll reset the UI before notifying anyone. I'll call `removeAllViews()` on `adContainer` and set `maskLayout` to `View.GONE`. That means importing `android.view.View`. Going through `ni` keeps this inside the listener that already has the instance, so I don't need a separate teardown path. I should still check that both fields are reachable from this package and that this callback runs on the main thread, since these are view operations. A test should check that after `onShowFailed` the container is empty and the mask is gone. It should also check that the external listener is still called with `i + "," + s`.